The commentary screen fails on some passage links. If a link's "passage" parameter has no space between the book and chapter (like "Ge1:3"), or gives a chapter with no verse (like "Ge 1"), parsing throws instead of opening the passage. Both forms should work, with a chapter-only passage opening at verse 1. Also, tapping a verse link opens the verse screen but the commentary WebView still tries to load that link. Links to biblegateway.com are meant to be ignored but still load. Neither should load.

Right now parseURL splits the passage on a single space and takes element 1 as the chapter-and-verse part, then splits that on ':' and reads element 1 as the verse list. "Ge1:3" gives a one-element array, so indexing [1] throws. "Ge 1" has no ':', so the second [1] throws. The documented behaviour even says a missing space or ':' throws. I want a missing space or ':' to parse instead, and a missing parameter to keep throwing.

For the space, I'll widen the split to a regex: a space, or the empty point between a lowercase letter and a digit. That keeps "Ge 1:3,5" as before and splits "Ge1:3" between "Ge" and "1". A leading digit in an abbreviation like "1Co" is not split, because that digit is not preceded by a lowercase letter. An all-uppercase abbreviation glued to its chapter would still fail, which is probably acceptable. For the verse, I'll check the length of the ':' split and fall back to "1". The existing comma and range handling then applies unchanged. Tests should cover "Ge 1:3,5" giving chapter 1 verse 3, "Ge1:3" giving the same, "Ge 1" giving verse 1, "3-5" kept whole, and a missing parameter still throwing.

In shouldOverrideUrlLoading, the verse branch starts MainDrawerActivity and then returns false, so the WebView also loads the URL. The biblegateway branch calls stopLoading and returns false, which undoes the stop. Both should return true so the WebView does not handle those URLs. I'll update the comment in the verse branch so it matches the new return value.